Submitting a form can end in a message to the user, such as a result or an error, but the submit handler runs off the UI thread, and showing that dialog from there fails. The message should still appear reliably, whichever thread reports it.

Today showMessageDialog just forwards to showMessage, which builds an AlertDialog and calls show() on whatever thread calls it. The form submit handler calls it from a background thread, and Android dialogs have to be created and shown on a thread with a Looper, in practice the UI thread. So the message fails or crashes instead of reaching the user. I check Looper.myLooper() against Looper.getMainLooper(). When the call comes off the main thread and the context is an Activity, I post the work with runOnUiThread. Otherwise I call showMessage directly as before. A plain Context has no runOnUiThread, so that case keeps the old behaviour.

I pass the work as a small static Runnable, MessageTask, that holds the context and the message, rather than an anonymous class. showMessage itself stays unchanged, so UI-thread callers see no difference. A test should pin down that a call from a worker thread with an Activity shows the dialog on the main thread, and that a call from the main thread still shows it right away.